If the startup commodity query fails, the module never recovers. That happens when the connection errors or the server refuses it, for example because the session is unknown. Reopening the trade or bill module does not query again, so the pages stay unusable until the whole module is restarted. A refusal is also silent: only a connection failure shows a toast. The module should show the server's message when the startup query is refused. Opening it again after a failure should retry the query, without sending a duplicate while one is still in flight.

Today the init routine resets mInitIsFinish, clears mCommodityMap and calls storageAndEmptying(). It then builds a CommodityQueryReqVO from the userID and sessionID it was passed, and sends it. The task's onReceive fills the map and marks init as finished only when the result's retcode is at least 0. Nothing ever sends the query again. Afterwards mInitIsFinish is false both while the query is pending and after it has failed, so a caller cannot tell "wait" apart from "retry".

I'll split the sending into its own public method that reads the stored mUserID and mSessionID. I still need to confirm that init assigns those fields before it sends. I'll also add a running flag: it is set when the query goes out and cleared at the start of onReceive, whether or not the query succeeded. The alternative is to have ManagerFragment call the full init again. I'm rejecting that because init also empties stored data and resets state, which a retry does not need. The reset/cleanup path that cancels waiting tasks must also clear the running flag. Otherwise a cancelled query, which may never reach onReceive, would block every later retry.

On the UI side, ManagerFragment resends the query when it is created and init is neither finished nor running. Its init-finished listener also shows the result's retMessage when retcode is below 0. A test should remove the session from the fake server and open a module. It should then wait for the "unknown session" toast, restore the session and open the module again. Finally it should check that the progress dialog shows and the pages load once the retried query completes.